The broadcast screen no longer builds. The shared modules under it have renamed some APIs. The event-bus channel enum that the fragment uses to declare its subscriptions has a new name. The statistics call that records an op event with a parameter map is now a separately named method. The document-list lookup by id is also renamed. The broadcast fragment has to move to these names and keep working as before: the same event subscriptions, the same FT06014 statistics payload, and the same article lookup for its folder item.

The fragment overrides getEventModules and returns an array of the old enum type, listing READ, DOCUMENT and SETTING. The comment there says only those three channels reach onEventMainThread. It also calls DataStatisticsHelper.recordOpEvent("FT06014", map) when play/pause is tapped, with d_state set from the current state. To locate the article in the collection list it calls DocumentListController.getInstance().queryItemById(mFolderItemId), and if that returns null it falls back to history metadata. All three names are gone from the dependency layer, and the broadcast controller, content prepare controller, request helper and play-list cache are being moved to the new names as well.

This is a rename, so the edits are mechanical. The import moves to EventBusType. The override keeps the name getEventModules, but its return type and array elements switch to EventBusType with the same three members. The statistics call becomes recordOpEventWithParams with the same event id and map. The lookup becomes getEntry(mFolderItemId). I am not wrapping the old names in adapters. Everything else is being migrated at the same time, and shims would leave two spellings around. Before I change the override, I need to check that the base fragment's getEventModules signature now returns EventBusType[], because otherwise the method no longer overrides it.

Behaviour should not change, and this is where the risk sits. getEntry must still return null when the item is missing, because the history fallback depends on that. recordOpEventWithParams must send the same map under FT06014. A check should confirm that the fragment still gets READ, DOCUMENT and SETTING events, that a missing folder item still falls back to history data, and that a play/pause tap still records d_state.